The DAO classes in the vivinomodels package import greenDAO types from short, inconsistent packages such as greendao, database and internal, and other DAOs use different short names again. Those packages do not match the real greenDAO library. I want these DAOs to resolve against the actual library's packages so they compile.

This DAO imports AbstractDao and Property from a bare greendao package, Database and DatabaseStatement from database, and DaoConfig from internal. Sibling DAOs point at still other packages for the same types, such as dao, a20/c20/e20 and greendaodatabase/greendaointernal. The library's real home is under org.greenrobot.greendao, with the subpackages database and internal. So the cause is wrong package names, not wrong class names, and the fix is to point the imports at those packages. I leave the class references in the body alone, since the simple names already match.

util.SqlBuilder and the android.support.v4.media d_2/e_2 helpers stay as they are, because they are not greenDAO. Their purpose is unclear, and checking them can wait. Other DAOs need the same fix, including query.Query and QueryBuilder where they are used. Where they called unclear one-letter methods such as o and e, those calls may need to become where and setParameter. A test should show that the package builds against greenDAO and that a DAO can be built from a DaoConfig.